A player who has never toggled anything has no stored entry. A fresh entry starts with allEnabled false, which the storage layer treats as "everything off", so those players are reported and treated inconsistently. New and unknown players should count as all mobs enabled. Listing for a player with no saved data should also work.

Today a new PlayerDisabledMobs leaves allEnabled at its field default of false. In StorageManager, setAllEnabled builds a new object when getPlayerData returns null, and getAllEnabled reports false for unknown players, which matches that default. So "no data" currently reads as "all targeting disabled", even though such a player has never opted out of anything. The fix belongs in the PlayerDisabledMobs constructor, which should set allEnabled to true. That way the new-object path in setAllEnabled and any other creation site agree. The comments in StorageManager that describe the default need to say true. I still need to check that the branch in getAllEnabled for a missing entry actually returns true rather than a hard-coded false.

Messages.disabledEntities calls toString on a possibly null entry when a player with no saved data runs the list command. It should print an empty list in that case, the same as a new entry would. Separately, naming an offline player in a toggle should give the player-not-exist message rather than fail.

Tests should pin down three things. Toggling "all" twice goes off and then back on. Listing for fresh players prints only the header. Toggling one mob affects only that mob and only that player.